When a search returns nothing, the "no result" error page in the search screen sits underneath the result fragment's view in the content frame. The fragment can then cover it. The error page should always be drawn on top of the content it replaces, so users actually see it.

Today placeErrorView in BaseActivity creates the RequestErrorView if needed and detaches it from any old parent. It then inserts it at Math.min(index, parent.getChildCount()). In a FrameLayout, z-order follows child order, so later children draw over earlier ones. If the error view goes in at a low index, any fragment view added to the frame afterwards ends up above it. In the search screen, fl_content holds the result fragment, so the no-result page lands beneath it. Passing -1 for a FrameLayout parent appends the error view as the last child, which puts it on top. Other parents keep the index-based placement, since for linear-type layouts the position decides layout order, not stacking. The doc comment should explain the FrameLayout rule.

One edge case: a fragment view added after placement could still cover the error view. The fix probably relies on placement happening when the error is shown. In SearchActivityTest, after the no-result text appears, I assert that the last child of fl_content contains tv_error_des. That pins down stacking, not just visibility.